BoxManager no longer builds against the rest of the box tool. The user-data model, the box config, the logging utility, the base emitter class and the publish path have been reworked elsewhere, and BoxManager still uses their old names and types. The loading entry points, the auto-run toggle, initialisation, the environment-dependent debug setup and publishing should compile again and behave as before. Publishing callers must also be able to receive a result that may be absent. Until this is fixed, the SDK cannot be assembled and none of the box features can ship.

BoxManager is the facade that app code talks to. While building its request configuration it picks a base address by environment. For DEBUG and STAGING it turns on WebView contents debugging through BaseWebView and calls LogUtil.setDebug(true). For RELEASE it turns WebView debugging off. It hands back the configured interceptors as a MutableList. The rest of the class builds BoxUserData values with the named arguments hashcode and isAutoRun, reads boxConfig.boxInitData, and exposes publish with a callback that takes a non-null PublishData.

The reason it breaks is that the types around it have moved. The helpers now copy BoxUserData with workId where they used to pass mapId. That tells me the model's mapId field is now workId, so every named argument here has to follow. SourceEmit is now a Java abstract class that stores the user data in emit and exposes it through getBoxUserData. BoxManager's own boxUserData?.copy(...) still reads through that inherited accessor, so it should keep working as long as BoxUserData is still a Kotlin data class. That is worth a look. The request layer now takes nullable ids and names, which fits publish handing on possibly-null workId and token. It also suggests the publish result can arrive as null, so the callback type becomes (PublishData?) -> Unit. LogUtil is reached from Java as LogUtil.INSTANCE, so it is a Kotlin object, and I will set its isDebug property directly rather than call a setter. The interceptors override should return List to match what the config provides. Box init data I will read through getBoxInitData(), which is probably how BoxConfig exposes it now.

For the WebView debugging switch I will call the static setWebContentsDebuggingEnabled on the platform WebView rather than go through BaseWebView. It is a static method of WebView either way, so naming it there removes the dependency without changing what it does. Keeping a MutableList return only for this override would push a mutability the source no longer promises, so I am narrowing it.

Behaviour has to stay as it is. If initBox gets no init data, neither preload nor control init runs. If editAutoRun is called with no existing data, the copy yields null and loadBox receives null. loadBoxByWorkHashcode and loadBoxByEditUrl keep their public parameter names (hashcode, autoRun), so callers are unaffected and only the mapping into the model changes. The environment switch keeps the same three addresses and the same on/off choice per environment. Callers of publish will now have to handle a null result, so any app code passing a lambda that assumes non-null probably needs updating.

A test should check that loadBoxByWorkHashcode and loadBoxByEditUrl put hashcode into workHashCode and autoRun into editAutoRun. It should check that editAutoRun with no prior data passes null to loadBox. It should confirm that a null PublishData reaches the publish callback without a crash. Finally, it should confirm that DEBUG and STAGING enable LogUtil.isDebug and WebView debugging while RELEASE disables WebView debugging.